The number-picker dialog in MelnoNorSwitchClickListener still imports JsonUtils and ViewUtils from the old utils package and calls the ViewUtils.styleNumberPicker helper. The rest of the project now uses the app.json helpers, with removeInputFilters as the one picker helper. Bring this listener in line so it builds against that single API.

In the switch-click branch that builds the number picker dialog, the code sets the range to a maximum of 8, sets the value to 0, blocks descendant focus and then calls ViewUtils.styleNumberPicker. After that it attaches a PickerFormatter and a ValueChangeHandler. Both JsonUtils and ViewUtils come from the utils package. Other listeners and activities reach the same kind of helper under different names: setupNumberPicker, applyPickerStyle and styleNumberPicker. Some import from utils and some from util. They are converging on app.json.JsonUtils and app.json.ViewUtils.removeInputFilters, so I want this file on the same imports and the same call.

I am only swapping the two imports and the one helper call. The focus blocking, range, formatter and listeners stay exactly as they are. Whether styleNumberPicker did anything beyond stripping the input filters still needs a look, because any extra styling would be dropped. A test should confirm that the dialog opens, the formatter still labels values, and the inner edit field neither takes focus nor filters input.